The dialog code is hard to follow because its names say the wrong thing. The base item's short field called "timer" is really the item's id. Its back-reference "level" points at the dialog screen. The screen's "screens" array and its current and previous "screen" fields hold actors, not screens. The accessors called "sprites" and "state" return a widget and an actor. The comment on the choice entry's update even describes timer handling that does not happen. Please rename these so they say what they hold, with no change in behaviour.

The choice entry's update does three things. If the dialog's currentId is not -1, it removes that item. It queues itself when its short field is not -1. Then it rebuilds the menu and returns false. Its comment talks about cancelling and re-registering timers, but that short is an id: handleKey copies it straight into currentId. So I rename it on Item from timer to id and rewrite the comment to describe the remove-and-queue step. Item.level becomes dialog, because it is typed DialogScreen. On DialogScreen, the Actor array and its two pointers become actors, currentActor and previousActor, and the Effect field menu becomes effect. The lookup used in findMatchingRequirement becomes actorFor.

The accessors on Item need care. getState returns an Actor and getSprites returns a Widget, so they become getActor and getWidget. In Java, a subclass that keeps the old name would silently stop overriding and fall back to the base default of null. So every override has to be renamed in the same pass: Entry's getWidget, SlotStep's actor accessor, and probably others. Every caller that asks an item for its widget or actor also needs a look. I am renaming rather than adding aliases because keeping both names would preserve exactly the confusion I am removing.

Every other user of these fields has to follow. That includes SlotStep's speaker and listener swap, TimedStep's choice of which actor plays the effect, and DialogScreen's loading, reset, key handling and bar painting. Nothing should change at runtime. A test should pin down that update still skips the removal when currentId is -1 and skips queueing when the entry's id is -1. It should also check that moving the selection still stores the new entry's id in currentId, and that changing the selection, when handleKey does not return early, calls setEmotion on the selected slot's actor with -1.